The confirmation dialog fragment is hard to read and maintain. Its lifecycle hooks and helper calls use opaque single-letter names: c(Bundle), e(Bundle), a(Activity), i(), l() and g(args). Even its own comments point readers at "c(Bundle)". It also keeps two overrides that only call super. I want the fragment to use the standard, readable DialogFragment lifecycle and argument methods and to drop the empty overrides. Behaviour must stay exactly the same: the same bundle keys, saved state still overriding arguments, and the same dialog and listener check. The sibling fragments and the activity should be brought in line the same way.

Right now newInstance puts title_key, message_key, cancellable_key and action_id_key into a Bundle and hands it over through g(args). e(outState) writes cancellable_state, and writes action_id_state only when actionId is set. c(Bundle) reads the arguments through i(), lets saved state override them, and builds an AlertDialog from l(). a(Activity) casts the activity to the listener and throws a ClassCastException naming ConfirmationDialogListener if that fails. Two further overrides, c() and d(), do nothing except call super. Nothing about the behaviour is wrong. The names are simply unclear, so a reader has to work out what each hook is. The doc comments make this worse by referring to "c(Bundle)".

I will rename each method to the DialogFragment or Fragment method it clearly is. g becomes setArguments, i becomes getArguments, e becomes onSaveInstanceState, c(Bundle) becomes onCreateDialog, a(Activity) becomes onAttach, and l becomes getActivity. I will also update the comments to match. I could leave the single-letter names and explain them in comments, but that keeps the real problem and hides which framework hook is involved. With proper names, the @Override annotations also let the compiler confirm that each method really overrides something. The bodies of c() and d() only forward to super, so deleting them cannot change behaviour. That is simpler than renaming them.

This cannot be done in one file alone. DeleteConfirmationDialogFragment follows the identical pattern and needs the same renames and the same deletions. LeaderboardFragment and GameActivity use the same kind of names for their loader, adapter, action bar and pager calls, and for their imports. Those should change in the same pass so the project compiles against one consistent set of names. I should also check the remaining callers of these fragments, which probably rely only on newInstance and the listener interfaces.

The main risk is changing semantics by accident, so all the bundle key strings stay exactly as they are. Tests should pin down the following. Arguments set through newInstance show up as the dialog's title and message. After a save-and-restore round trip, the saved cancellable and actionId values beat the argument values, and actionId is only written to state when it is non-null. The cancellable flag still decides whether the neutral cancel button appears. Attaching to an activity that does not implement the listener still throws a ClassCastException with the same message.